Contact search and letter grouping treat text differently from screen to screen. Some screens clean the query and contact fields one way, one uses a different helper, and the older filter only guards against nulls. The same query can therefore match a contact in one list and miss it in another, and names can land under different index letters. Every contact search, filter and alphabetical index should prepare the query and the contact fields in one consistent way, so that results and grouping agree across the app.

In SearchContactsTask.doInBackground, the query and each contact field (card_name, name_jp, name_qp, and the mobile and mobile2 joined with four spaces) go through StringUtil.normalize and then toLowerCase before indexOf. The result gives a weight: the match offset plus a per-field base. The sibling tasks do the same with their own fields. MoveContactActivity, however, uses StringUtil.normalizeText, and FilterTask uses StringUtil.nullToEmpty on display_name, py_j, py_q and number. Because three helpers prepare text for the same purpose, matching and first-letter grouping can differ between screens.

I am routing every one of these call sites through a single StringUtil.decodeText rather than picking one of the existing helpers. Keeping normalize would leave nullToEmpty and normalizeText callers able to drift again. One named entry point for "text about to be searched or indexed" keeps every screen on the same path. In this file the change is a mechanical swap at the query and at all four field reads, and the tier order and weights stay as they are. The other tasks and the letter-index builders in the group, move and choose activities change in the same way.

Edge cases need care. Map lookups can return null for missing keys, so decodeText must accept null the way the current helpers are relied on to. The phone line is concatenated before decoding, as it is now. The weight offset is read back by the adapter to place the highlight, so if decodeText can change string length, the adapter's displayed text probably needs the same treatment, and I still need to check that. Tests should cover these cases. A mixed-case query should match the same contacts in every search task. A null field should produce no match and no crash. The weight for a name_jp hit at offset 2 should still be 102. A null or empty pinyin should still be grouped under "#".